Taking a new avatar with the camera on the edit-profile screen is unreliable. If the camera app hands back a result intent, the screen treats it as a nickname result: the new photo never shows, and the nickname can be cleared. The camera result should always load the captured photo while the nickname stays as it was. A photo that fails to load should not leave the screen believing there is an unsaved avatar change.

Right now the camera and the nickname editor both use request code 1, and onActivityResult tells them apart only by whether data is null. The first branch checks requestCode 1, RESULT_OK and non-null data, and it sets nameText from the "nickName" extra. The camera branch is reached only when data is null. Many camera apps return a non-null Intent even when EXTRA_OUTPUT is set. In that case the nickname gets overwritten with whatever getStringExtra gives back, probably null, and the photo written to userHeadFile is never loaded. The doc comment already admits this ordering trick.

Reordering the branches won't work, because the camera and nickname cases can't be told apart by the data they return. The clean fix is a distinct request code. I'll start the camera with 3 and leave 1 for the nickname editor and 2 for the gallery. Then each branch keys purely on requestCode. I'll update the comments near startActivityForResult and on onActivityResult to match. I still need to check that no other code launches the camera with code 1.

Separately, both the camera and gallery branches set photoTaken before reading the file. If an IOException occurs, the flag stays true, and back press then asks to save an avatar that never loaded. Resetting photoTaken to false in both catch blocks fixes that.

The test should deliver the camera result with a non-null Intent. It should then assert that photoTaken is true and that the nickname text is still displayed.